The language menu's composable body still uses type names that no longer match the surrounding UI code. ProxyScreens now builds its language options as kotlin Pair entries, and the screen and card bodies around it use Compose's own names for the composer, locals, modifiers, nodes and callbacks. This menu still expects its old entry type and older callback types, so it no longer lines up with the rest and can fail when it reads the options. I want the menu to read the current language list and to use the same vocabulary as its neighbours. The language rows and their click behaviour should stay as they are.

LanguageMenuLambda is one class with two composable bodies, chosen by a byte tag set by constructor argument order. Tag 0 emits a column. It computes a measure policy, the compound key hash, the current locals and a materialized modifier. It then creates or reuses a layout node and applies the setters. It opens a replace group and emits one clickable text row per entry in ProxyScreens.languageOptions. Each row casts the entry to EventSpec, reads its first and second fields as code and label, and remembers a click action keyed on the callback and the code.

The direct problem is the data. ProxyScreens.languageOptions is now built with CollectionsKt.listOf over kotlin.Pair values, so the cast to EventSpec no longer fits. The loop has to cast to Pair and read through getFirst and getSecond. The other problem is naming. The class says it implements SuspendFunction, but its invoke takes a composer and a changed int, which is a plain Function2. The callback field is typed Clock, but it is really a no-argument function, Function0, though the remembered action is cast to Clock when it goes into clickable. The unit value is typed UnitObject, not kotlin.Unit. SubscriptionCard and ProxyScreens already use Composer, MutableState, Function0/1/2 and shouldExecute. This file should match them so the three can be read side by side.

For the layout node I am renaming, not restructuring. startNode becomes startReusableNode, which keeps the create-when-inserting and useNode-otherwise branches. currentLocalMap becomes currentCompositionLocalMap. The setter keys move to the UiNodes names, and applyPending becomes markReused. The measure policy comes from RememberPlacement.columnPolicy with a top arrangement, and the modifier is materialized from ModifierRoot.INSTANCE. There is also a shared Nodes helper that wraps this exact sequence. I could call Nodes.column here, but it sets the key hash through Templates.updateKeyHash, not the direct Ui.set. I want this change to alter names only, not the composer call order, which the slot table matches by position. So I keep the sequence inline and in the same order, and leave any move to the helper for later.

The row styling also moves to the current names: TextStyles.body for the style and theme.text for the colour. The base modifier becomes Sizing.fillWidth, probably so the clickable area spans the whole row. That is a visible change. I will check it against how the menu is laid out and not just assume it matches the old Padding.EMPTY. The padding of 0 and 12 and the Text.render argument list stay as they are.

There are edge cases. The first entry has a null label and must still render the lang_system string. Its branch keeps its own replace-group key so its slots stay apart from the labelled branch. The remembered action must still be keyed on both composer.changed(onSelect) and composer.changed(code). Otherwise rows would share or keep stale callbacks after recomposition. The tag 1 constructor takes the same two fields in reverse order, so its signature changes in the same way. Every caller that builds either variant needs to pass a Function0, and I still need to check those call sites.

A test should render the tag 0 body with the current languageOptions and check four things. There are four rows in list order. The first shows the system-default string and the others show 中文, English and Русский. Clicking a row calls the callback with that row's code, including the empty code for the default. After a recomposition with the same callback, the rows still work and nothing throws when the Pair entries are read.